In RouteUpdateTask.run, the loop variables are named updateres and iterator1, which are unclear and read like placeholders. They should be renamed to say what they hold, matching the cleanup in the related route tasks, with no change in behaviour.

The run method walks the updates collection with a raw Iterator. It casts each element to RouteTrafficUpdate and looks the route up by routeID through engine.routeManager.findRoute. When a route is found, it copies the update's traffic onto it. After the loop it calls engine.setTrafficStatus with the whole collection. The names updateres and iterator1 make this harder to follow than it needs to be. The nearby SwitchRouteTask and SetMapPointsTask get similar renames, such as currentRoute, targetRoute and inParam, so this file should read the same way.

I'll rename only: update for the element and it for the iterator. I could switch to a typed for-each loop, but that would mean checking the element type of updates, and the goal here is a pure rename. So I'm keeping the raw iterator and the cast. Unknown route IDs must still be skipped while the full list still reaches setTrafficStatus, as the existing comment says. Existing tests should pass unchanged. Any useful test would check that a known route gets its traffic updated and that an unknown ID is ignored.